The listeners in the ETL tool's setup screens use cryptic local and parameter names such as fnListLn, titSelectedIndex, event0 and arg0. These names make the title-usage logic hard to follow, especially the part that pads and restores field names up to the original count. I want descriptive names throughout, including consistent event parameter names across the listeners. Comments that mention the old names should be updated to match. Behaviour must not change.

In TitleUsageListener, the field count is read once into fnListLn before the list is rebuilt. It is the bound for recolouring the name fields blue, for padding with field_<index> definitions, and for restoring names by position from saveFields. titSelectedIndex holds the title combo's selection, and index 0 means the first line holds the titles. The logic is sound; the names hide it. I'll rename fnListLn to numberOfFields, titSelectedIndex to selectedIndex and event0 to event. The comment about restoring "the first fnListLn entries" has to say numberOfFields, otherwise it points at a variable that no longer exists. I'm choosing a plain rename rather than restructuring, for example by calling fields.size() again, because the count has to be the one taken before the reread. Inlining it would change the padding and restore bounds.

The same cleanup belongs in the sibling listeners. Their arg0 and event0 parameters become event. In NameSetupListener, nameString becomes scriptMode and xfieldSize becomes numberOfFields, and its comments should describe a mode and a table name rather than a name and a suffix. In DateFormatListener, dateCombo becomes dateFormats. In SaveEntityGroupsListener, curStmt becomes deleteStmt. Any other listeners with the same pattern probably want the same treatment. Nothing else should change, so existing behaviour tests ought to pass as they are. A useful check is that, with titles used, fields beyond the original count keep their detected names, and missing ones are padded as field_<index>.